The game tests list the four answer radio buttons (rdbOne through rdbFour) by hand in several places: the shuffled-answers check in GetGameActivityTest, the wrong-answer colour check in the same class, and the tick helper in the shared AppTest base. If the answer controls ever change, every copy has to be found and kept in step. The tests should define the set of answer options in one shared place, and they should check exactly what they check now.

The shuffled-answers test builds a set from the text of game.rdbOne, rdbTwo, rdbThree and rdbFour, written out inline. The wrong-answer test builds a RadioButton array from the same four fields to check that only the right answer turns Color.GREEN. AppTest.tick builds that array a third time. Nothing is broken, but these are three copies of the same list of the activity's answer controls, and a fifth option or a renamed field would need all three changed. I'll add one static helper on the abstract AppTest, next to tick, that takes a GetGameActivity and returns the four buttons in a fixed order. Putting it in the base class lets both tick and the subclass test use it without a new utility class.

In the shuffle test I'll fill a Set<String> from the option texts with a loop and compare it with the expected set of the three wrong answers plus correctAnswer. That needs an import of java.util.Set. The comparison still uses sets, so order does not matter and duplicate texts would still collapse, which is how it behaves today. The colour loop and tick just iterate the helper instead of their inline arrays. Nothing in the app itself changes. The existing tests are the check: they should pass unchanged, because what they assert is the same.